The generated binding classes under com.app.EdugorillaTest1.databinding do not share one way of finding child views. PhoneNumberDialogDesignBinding imports views.ChildViews, and its sibling binding classes each import a different helper from a different package. This is inconsistent, and it ties the bindings to helpers that may not exist or may behave differently from the standard view binding library. Every binding class should look up its child views through the standard androidx view binding helper, and the existing missing-view behaviour should stay exactly as it is.

PhoneNumberDialogDesignBinding resolves its children through ChildViews.findChildViewById(rootView, id) from views.ChildViews. It checks MKLoader, btn_close, btn_save, editText, guideline8, textView10 and textView9 in that order. Each result is cast to its declared type, and a null result breaks out of the missingId block. container is just rootView cast to ConstraintLayout. The other bindings in the package use views.ViewFinder.findView, util.ViewFinder.findChildViewById, or viewbinding.ViewBindingHelper. That spread is the real problem: one lookup concern handled by several ad-hoc helpers. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library helper these classes are meant to use.

Here the fix is small. I swap the import for androidx.viewbinding.ViewBindings and change each call's receiver. The arguments, the casts, the id assignments and the break missingId checks all stay the same. I could leave ChildViews as a thin wrapper instead, but that keeps a custom dependency for no gain, and the sibling classes are moving to ViewBindings too. ActivityEditProfileBinding also needs R.ViewIds changed to R.id, which this file already uses. FragmentFragmentLeadFormTwoBinding passes R.id constants directly instead of id, but it still sets id before each call, so error reporting is unaffected. I still need to check the remaining files that change with these and confirm nothing else imports ChildViews before deleting that helper. The project also has to depend on the viewbinding library.

Lookup order decides which id is reported when several views are missing, and it does not change. A test should inflate each layout and bind it successfully. It should also bind a root that lacks, for example, btn_save and confirm the failure reports that first missing id, as it did before.